The bind-phone flow imports `awaitPhoneCode` under the alias `requestPhoneBinding` and calls it by that name. The alias suggests the call performs the binding request, which it may not, and this makes the code harder to follow and search. It should use the function's real name.

Right now `bindPhone` on `TalroVoTaskVm` calls `requestPhoneBinding(true, phoneBinder)`, but that name exists only as an import alias for `app.verify.awaitPhoneCode`. A reader sees something that sounds like it sends a binding request. The real function name says it awaits a phone code, and the nullable result ("null means no binding happened") fits that better. Anyone searching for usages of `awaitPhoneCode` also misses this call site because of the alias. So I am dropping the alias and calling `awaitPhoneCode(true, phoneBinder)` directly.

The arguments, the null check, and the refresh launched in `viewModelScope` do not change, so behaviour is identical. I could have renamed the function itself instead, but that would touch other callers, and the goal is just clarity here. I still need to check that nothing else in this file or package declares an `awaitPhoneCode` that could clash once the alias is gone. No new test is needed beyond the file compiling.